The editor helpers that build thumbnails, restore saved notes and bodies, and share attachments depend on helper classes whose names say nothing about what they do. Thumbnail work is handed to runnables selected by bare integer codes, JSON parsing goes through a one-letter method on an opaque type, and the file-provider call is equally cryptic. Nobody can tell what runs where without digging. These paths should use the standard Gson and FileProvider APIs and show their thread hops inline. Saving, restoring, thumbnails and sharing must behave exactly as they do today.

Right now `generateAndDrawThumbnail` hands a `TaskRunnable(context, imageFile, thumbnailImageView, 7)` to a fresh single-thread executor. The decode-and-scale path then posts `ViewBitmapRunnable(thumbnailImageView, scaledBitmap, 0)` to the main looper. Those trailing `7` and `0` look like selectors inside general-purpose runnables, and I can't tell from the call site what they pick. The code beside each call says what is meant: off the main thread, run the thumbnail drawing for this file and view; on the main thread, set the scaled bitmap on the image view. I'll write both as lambdas. The executor task calls `drawThumbnailFromFile(context, imageFile, thumbnailImageView)`, and the posted task calls `thumbnailImageView.setImageBitmap(scaledBitmap)`. Both captured variables are already final or effectively final. `bitmapFromFile` is recycled right after the post, but the lambda only holds `scaledBitmap`, so that ordering is fine.

For JSON, both restore methods build an `fi2` and call `gson.b` with the class first and the string second (`gson.b(Body.class, bodyString)` and `gson.b(Note.class, noteString)`), with a cast. Other files in this same cleanup are moving from `GsonHelper` to `com.google.gson.Gson`, so I'll use the real `Gson` here as well, with `fromJson(string, Class)`. Note the argument order flips: class first before, string first now. Since `fromJson` is typed, the casts go away. One edge case matters in `restoreNoteFromFile`. A missing file gives an empty string rather than an `IOException`, so the string goes straight into the parser. I need to check that `Gson.fromJson` on an empty string gives callers the same result as the current helper, so this cleanup doesn't quietly change behaviour. `restoreBodyFromFile` already guards against empty input, so it isn't affected.

Sharing uses `FileProvider.d(context, f, "com.valrarix.notepad.provider")`. The standard call is `FileProvider.getUriForFile(context, authority, file)`, again with the last two arguments swapped. The authority string stays exactly as it is, because it has to match the declared provider.

With those edits the `unnamed.TaskRunnable`, `ViewBitmapRunnable` and `fi2` imports become unused here and can go. Whether those classes are still used anywhere else needs a separate look before anyone deletes them. For tests, I'd pin down four things. A `Body` and a `Note` written by the save path read back equal. An empty saved note string gives the same result as before. A thumbnail request ends with the bitmap set on the view on the main thread. The share intent carries a content URI under the provider authority.